The chemical image provider's `getAllEntries` casts every element of the combined gas, infuse type, pigment and slurry registries to `Chemical<*>` before building a 1000-unit `MekanismKey`. The cast is redundant noise, plus an import used only for it. Simplify this code without changing which keys are produced.

Right now `getAllEntries` adds the four Mekanism registries from `MekanismAPI` into one iterable `all`. Inside `mapNotNull` it casts each element to `Chemical<*>`, calls `getStack(1000)`, and passes the result to `MekanismKey.of`. The element type of `all` is probably already a chemical type that exposes `getStack`, so the explicit cast adds nothing. It only exists to reach a method the element likely already has. That cast is also the only reason the file imports `mekanism.api.chemical.Chemical`.

I'll call `it.getStack(1000)` directly inside the same `mapNotNull`, keeping `MekanismKey.of` and the null filtering. Then I'll drop the import. If the inferred element type of `all` turns out not to expose `getStack`, the compiler will say so, and I'd revisit how the registries are combined. No other code needs changing. The check that matters is that compilation succeeds and the entries produced match those from before.